The chat groups fragment no longer builds against the reworked search view configuration API and the updated base fragment contract. It should compile again and keep the same search bar: only predefined filters enabled, with the add, filter and QR buttons hidden, and the bar not forced hidden.

Right now `ChatGroupsFragment.provideSearchViewConfiguration` returns a nullable `SearchViewConfiguration?` and sets `hasAddButton`, `alwaysHidden`, `hasFiltersButton`, `hasQrScan` and `hasPredefinedFilters` with Kotlin property assignment inside `apply`. The configuration class is being reworked so that its flags are reached through explicit setter calls. The property syntax probably no longer resolves, likely because no matching getters remain for Kotlin to synthesize properties from. The override also needs to match a non-null return type, which the base class probably now declares; that still needs a look in `BaseChatGroupFragment`.

I am calling each setter with the same values as before: false for add, always-hidden, filters and QR, and true for predefined filters. The only behavioural point to protect is that this screen keeps predefined filters on. `NewContactsChatFragment` gets the same setter conversion with predefined filters off, along with its toolbar-model and participant-list call updates. A test should check that the returned configuration is non-null and has exactly those five flag values.